On the green channel patient list (for example under 胸痛中心), reading a barcode with the handheld's built-in scanner does nothing. The list should react to a scan. An inpatient number for someone not yet on the channel should take them on and show them in the list. A patient already on the channel should get the server's message, shown without its record id. An unknown patient number should show "该病人不存在" followed by the number. The number of a listed patient should open that patient's screen. Staff rely on scanning wristbands rather than typing numbers.

PatientListActivity extends BaseActivity. In handleBarCodeRxbus it subscribes once, guarded by the scanSN null check, to RxBus events of the module's own BarcodeMessage type. Each event sets the audio and passes getBarcodeData() to checkBarCode. The handling after a barcode arrives looks complete. The trouble is probably upstream. The hardware scanner sends an android.intent.action.SCANRESULT broadcast with the code in its "value" extra, and the module-local BarcodeMessage is probably never posted from that path. I still need to confirm what, if anything, posts BarcodeMessage today.

The core module already has BaseScanActivity and the EventBarcode bus model, which probably turn that broadcast into an EventBarcode on RxBus. The smallest fix is for the list to extend BaseScanActivity and subscribe to EventBarcode in place of BarcodeMessage. The subscription shape, the null guard and the call to checkBarCode all stay as they are. I could register a BroadcastReceiver inside the module or bridge the broadcast into BarcodeMessage. Either would duplicate what core already provides, and the list would then behave differently from other scanning screens. I also need to check whether anything else still depends on BarcodeMessage before dropping the import.

The test should drive the whole path from the broadcast itself. It signs in, opens the 胸痛中心 menu and waits for the 24-hour list (王五). It then sends SCANRESULT broadcasts through the Robolectric application, which means the test never calls checkBarCode directly. It covers four cases. First, N4001: the patient 钱伟 appears in the list and a gc_patients row with zyh N4001 exists in the fake backend. Second, N3001, already on the channel: the toast reads exactly "该病人已在绿色通道中", with no record id. Third, 3999, not listed: the toast reads "该病人不存在3999". Fourth, 3001, listed: an XtzxActivity follows, and its patient_baseinfo extra carries brbh 3001.

Each step waits on a visible outcome rather than a fixed delay, because the scans go through asynchronous server calls. The checks run in that order so later scans see the state earlier ones left behind.